Login, profile submission and password change each send the device's imei and imsi to the server. They currently read these through the `getDeviceId2`/`getSubscriberId2` variants. The identifiers should come from the standard `AppUtils` device and subscriber accessors instead, so every request reports them the same way.

Right now `LoginClient` DES-encrypts the imei and imsi with `mPrefs.getKey()` and the "12345678" IV, and feeds that step the bytes from `AppUtils.getDeviceId2(context)` and `getSubscriberId2(context)`. The profile submitter calls the same "2" variants without encryption, and `PasswordChanger` calls `getDeviceId2` before DES-encrypting the whole query string. I want every caller to use `getDeviceId` and `getSubscriberId`. That probably lets the server match a device across login, profile and password calls without depending on whatever the "2" versions do differently. I still need to check that the two pairs return comparable values. I should also check whether the "2" methods have callers left before I remove them.

The encryption, the key, the IV, the `.getBytes()` call and every other parameter stay as they are. Only the source of the two values changes. If `getDeviceId` or `getSubscriberId` can return null, for example with no SIM or no permission, the `.getBytes()` call in `LoginClient` would throw, so I need to confirm how they handle that. A test should check that the imei and imsi parameters decrypt to exactly what `getDeviceId` and `getSubscriberId` return.